On the search result page, when I type a new query and press the search key on the keyboard, the new results load but the suggestion list probably stays open on top of them and hides the list I just asked for. Pressing search should run the query and close the suggestions, just as it does on the search page itself (J-SEARCH-2).

The result page's text box shows suggestions as the user types, after a short delay. Choosing a suggestion already closes the list, and the existing test checks that the hints view ends up GONE. The IME search action is a separate path, and it probably reloads the tabs without hiding the hints view. I want that editor action to behave like the other ways of submitting a query, so the fix belongs in the result page's handling of IME_ACTION_SEARCH. I don't want to key the fix off text changes, because those should keep opening suggestions.

The test opens the page on "耳机" and waits for tb1002 in the Taobao tab. It then types "保温" and advances the main looper 200 ms so the suggestions load, and waits for "不锈钢保温杯 500ml". Next it fires onEditorAction with IME_ACTION_SEARCH. It asserts that tb1003 is shown and that search_hint_view is GONE. Checking tb1003 first matters: it proves the search actually ran and that the list did not just get hidden. I'm also changing the sort-bar test's query to "耳机 键盘 T恤 连衣裙". These words probably name the goods it expects, tb1001, tb1002, tb1006 and tb1007. That keeps the test from relying on broad category words like "数码 服饰" turning up those same four items. I still need to confirm how the local server matches multi-word queries.